A user can collect images into the chat's emotions panel and send them, but has no way to remove one from the collection. A long press on a collected emotion should ask for confirmation and then delete it, both from the panel and from the server's emotion list.

Today the emotions panel in KitMessageEmotionFragment shows emoji over a grid of collected images. A tap sends the image, and nothing else happens. The MessageCustomViewModel already has deleteEmotion and a listener hook, so I plan to register a listener that opens CommDialog with the prompt "确定删除该表情？" and a "删除" button. Only its onResult calls deleteEmotion, and onCancel does nothing. Putting the confirmation in the fragment keeps the view model free of UI code. I still need to check that the listener actually fires on a long press and that deleting refreshes the grid.

The existing MediaTest scenario already collects an image and sends it as an emotion, so I extend that test rather than write a new one, and rename it to match. After the send, the test long-clicks the first collected child and confirms. It then waits until the grid is empty and asserts that api/emotion/list returns an empty data array for the user. That checks both the panel and the server side.